The non-big bursts in ParticleBurst do not get the per-sprite colours they should. The flash, ember and spark shapes and the two core colours are built from only the alpha value of each sprite's Color, not from the Color itself. The result is probably wrong colours, or code that does not build. Each burst should use its sprite's real colours, so the fireworks show the intended seasonal palette rather than a single faded tone.

Each entry in `sprites` is a pair, and each half is cast to `androidx.compose.ui.graphics.Color`. The `flashes`, `embers` and `sparks` arrays are filled from those pairs, but the code then takes `.a`, which is only the alpha float. It passes that float to `GradientShape`, while `rocketHead`, `flash`, `glow` and `spark` are built from whole colours. The same thing happens in the draw loop. When `big` is false, `core` and `core2` take the alpha of `sprites[ci].first` and `.second`. When `big` is true they use `SeasonalPalette.ORANGE` and `SeasonalPalette.GOLD`. So one branch of the `if` gives a Color and the other a Float, and the inferred type is probably not Color. That can break type checking, or feed alpha in where a colour is expected. The fix is to drop `.a` and pass the cast Color unchanged, both when the arrays are built and in the `core`/`core2` expressions.

Nothing else is needed as long as `GradientShape` accepts a Color, which `rocketHead` already relies on. I should still check whatever reads `core` and `core2` further down, to confirm it expects a Color. Both paths need testing. A non-big burst should draw in the `sprites[ci]` colours for each index `i % sprites.size`, and a big burst should keep using ORANGE, GOLD, `glow` and `spark`.